When the adapter's data changes, refreshing the centered list's visible views can request positions the adapter no longer has. This happens after a finite list shrinks, after any list becomes empty, and for the raw indexes of an infinite list. Refreshing should cope with shrinking or emptying data without failing or showing stale items.

Right now the refresh loop goes through visibleIndexes and calls adapter.getView(i, viewToRefresh, container) with the raw visible index. For an infinite list, that index has to be mapped into adapter range through indexInAdapter first. Other code paths probably do this already, but this one does not. For a finite list that has shrunk, i can be at or past getCount(). When the adapter is empty, no position is valid at all, not even a wrapped one, and mapping with an empty count could even divide by zero.

So before asking for the view, I check two cases: a count of zero, or a finite list where i >= getCount(). In either case I remove the view from the container, drop it from visibleViews, push it onto viewsToReuse, and skip to the next index. Otherwise I pass indexInAdapter(i) to getView. I still need to confirm that removing from visibleViews while looping over visibleIndexes is safe, meaning the indexes are a separate collection. Tests should cover shrinking, emptying, and infinite wrap.